The cart double-delete test in ShopOrderTest is flaky. After two quick taps on a row's delete button, it waits only for the "没有找到要删除的记录" toast. It then checks the row count immediately, which can fail if the successful delete has not come back yet. It should pass whichever answer arrives first.

Right now the test taps shop_del twice on the first cart row. It waits until the toast reads "没有找到要删除的记录" and then asserts, without waiting, that mRecyclerView holds 2 rows. The two server answers can return in either order. The rejection of the second tap may come back first and show the toast while the first delete is still in flight. The list then still has its old count and the assertion fails. The test assumes an ordering the app does not guarantee.

I'll fold both conditions into the one waitUntil, so it waits for the toast and for the row count to reach 2 together. This still pins the real behaviour: the duplicate tap reports the missing record and exactly one row disappears. The following check that heji reads "合计：138.0元" stays as it is. It runs once both answers have landed, so it still confirms the remaining rows keep their selection.